Many of the app's anonymous listener callbacks use meaningless parameter names such as arg0 for the clicked view, the Volley response string and the Volley error. That makes the handlers harder to read and review, especially where the parameter is actually used, as in the task-count request here. The callbacks should use descriptive parameter names that say what each value is. Behavior must stay exactly the same.

In this tag view, the two click listeners on tv_tasktj_push and tv_tasktj_get declare onClick(View arg0) and never use it. They call startFragment(0) and startFragment(1). The count request's Response.Listener receives the body as arg0, logs it and parses it into a JSONArray. The ErrorListener logs arg0.toString(). I'll rename these to the conventional Android and Volley names: v for the view, response for the string, error for the VolleyError. This is the only change. Reworking the parsing or the error handling would blur what should be a pure readability pass. The same renaming runs through the other fragments and tags, including onItemSelected's parent, view, position and id, and DialogInterface's dialog. The project then reads consistently.

The rename has to reach every use inside each body. Here that means the Log.i concatenation, the JSONArray constructor and the Log.e call. A missed use would either fail to compile or, worse, resolve to an outer name. I should check that no new name shadows a field or local that the anonymous class relies on. No field named response, error or v seems to be referenced in these bodies, but that still needs a look. No new test is needed. A compile plus a quick check that the counts still load and both counters still open the right fragment flag is enough.